Null checks and equality comparisons in Element go through helpers with opaque names, F1.i_2.e and F1.i_2.a. A reader can't tell what they do without looking them up. The same helpers appear across the game, guess, lab and atom screens. These call sites should use Kotlin's standard, self-describing runtime intrinsics so the intent is clear, and behaviour should stay exactly the same.

Right now Element's constructor checks the family argument with F1.i_2.e(family, "family"). Its equals compares symbol, name and stableNeutrons with F1.i_2.a. From the call shapes, e looks like a parameter null check that takes a name string, and a looks like a null-tolerant equality test. The same pair shows up in StreetCards, StreetScreenContent, GuessList, AtomScreen and LabEffectsKt, plus a single-argument F1.i_2.b in AtomScreen. I will point every call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for e, areEqual for a, and checkNotNull for b. This is the runtime those helpers mirror, so it is already a dependency. Renaming the F1 class would still leave the calls indirect, and inlining Objects.equals would drift from the rest of the code.

Behaviour must not change. A null family should still fail, and equals should still treat two null fields as equal. The remaining comparisons in equals are primitive or reference (!=) checks and stay untouched. I still need to confirm that F1.i_2's semantics really match Intrinsics, including exception type and message, and to sweep the further files for leftover calls. A test should confirm that a null family throws, and that two Elements differing only in trickArgb compare unequal.